The location loader in SceneLoader still uses the old type and reader method names. It takes a SceneData and calls readIdOffset, readPositionOffset and Buffer3.readTypeAndRotation. The rest of the code now uses the renamed world-view class and the general-purpose buffer readers, so applyLocations no longer matches them. It needs to line up again without changing how location data is decoded.

applyLocations walks a byte array of id deltas ended by 0. For each id it walks position deltas, also ended by 0, and unpacks z, the local x and local y from the accumulated packed value. It then reads one byte and splits it into tileType (the high bits) and tileSubType (the low two bits). The scene parameter is typed SceneData. The readers it calls have names that say what the value means, such as readIdOffset and readTypeAndRotation, rather than how it is encoded. The surrounding code has moved to WorldViewImpl: PlayerList now gets a WorldViewImpl from player.getSceneData. So this signature and these calls need updating to the current names. I'm assuming readBigSmart, readSmartUnsigned and readUnsignedByteStatic are the same readers under new names, and I should confirm that against Buffer3.

I'll keep the logic exactly as it is: the guard check against 50331293, the byte arguments 63, 56 and 5 passed to the readers, the id starting at -1, and lastPacked restarting for every id. Only the identifiers change. Every caller that passes a SceneData into applyLocations needs a look so it passes a WorldViewImpl. A test should feed a small encoded location blob and check that the decoded id, x, y, z, tileType and tileSubType are the same as before the rename.